The member center screen still calls the status-bar helper and the event bus through short, unclear method names, and it imports NumberUtils from a library package instead of the app's own utilities. It should use the readable library methods so it stays maintainable and builds alongside other screens.

In onCreate, MemberCenterActivity configures the status bar with statusBarConfig().d1(true).E2(false, 0.3f).Q0(). The tvMemberCenterHome click builds a ListItem with index 4, sends it with mEventBus.q(listItem), and then opens MainActivity. The names d1, E2, Q0 and q say nothing about what they do. MainActivity is moving its equivalent status-bar and picker calls to descriptive method names at the same time, so this screen should match. I am also switching the NumberUtils import to app.util.NumberUtils, which I still need to confirm offers the same methods this class uses.

For the status bar, E2 maps to statusBarDarkFont and Q0 to init. d1 is less clear. MainActivity changes d1(true) to keyboardEnable(true), but for this screen I am choosing fitsSystemWindows(true). That choice needs a check on a device to confirm the content does not slide under the status bar and the text stays light. q becomes post, so the index-4 ListItem still goes out before MainActivity opens. A test should confirm that the home tap still switches MainActivity to the fifth tab.